Two tests in TicketFilterJobsTest repeat the same setup word for word. Each signs alice in, backs out, dismisses "Let's go" if it shows, taps "$100.00" and "My Tickets", then checks for the empty-month message. The setup should live in one place so that a later change to how the empty ticket history is reached only needs making once.

Today j24TickingEveryStatusIsNoFilterAndOneStatusIsAFilter and j24ThePhoneTurnsOnTheTicketHistory each carry the same six-step prelude. It runs logIn as alice, then back, tapIfShown "Let's go", tap "$100.00", tap "My Tickets", and ends by checking for "It looks like you haven't bought any tickets this month!". After that the tests differ. One works the Filter statuses. The other recreates the top activity and expects "[IxdarenLotto]" to show. I'm moving the shared prelude into a private helper in this class, with a one-line doc comment saying where it leaves the app. A shared base in AppUser is the other option the code points to, but this path is specific to these ticket tests, so I'm keeping the helper local. StartJobsTest is getting the same kind of local helper for its tutorial setup.

The helper has to keep the closing see() on the empty-month text. Both tests depend on the history actually being open before they act, and that check should fail in the setup, not later. The recreate() call and the "[IxdarenLotto]" check stay in the rotation test itself, because they are what that test is about. Nothing the tests check changes. They should pass exactly as before, so running both is the verification.